TranscodingStatusFetcher builds a MediaSyncItem from each server JSON object with the state written as the bare character 'N'. That magic literal hides its meaning and can silently drift from the sync framework's state definitions. Use the framework's named "new" state instead.

In TranscodingStatusFetcher, each object in the JSON array becomes a MediaSyncItem built with the object's "id", nulls for several fields, the object itself, and the state given as the char literal 'N'. That literal is meant to say "this is a new item", but nothing ties it to the sync layer's own state definitions. A reader has to guess what it means, and if the state encoding ever changes, this call keeps passing a stale value without any complaint.

The fix is to refer to SyncItem.STATE_NEW and add the com.gallavio.sync.SyncItem import. I prefer that to a local constant or a comment, because it keeps one source of truth. I still need to confirm that STATE_NEW has the same char type and value 'N' as the parameter MediaSyncItem expects, so behaviour stays the same. No other logic changes, so an existing test that checks the state of fetched items would be enough.